The cinema ident animation ignores the start time it is given. The view accepts a start uptime, but the stars' twinkling and the orbit's rotation are driven by the raw system uptime, so the ident opens at an arbitrary point in its motion depending on how long the device has been running. It should always begin from the same opening state at the moment it is meant to start, so the intro looks the same every time. Reduced mode should stay as it is, frozen at time zero.

Right now the constructor of CinemaIdentView takes startUptimeMillis and does nothing with it. It keeps only reduced and clockSource and warms the shared layer bitmap. In onDraw the animation time is computed as clockSource.getAsLong()/1000.0, or 0 when reduced. That means the phase of the twinkle and the rotation comes from absolute uptime. A device that has been up for hours shows a different first frame than one that just booted, and two views built at different moments never line up with their intended start.

The fix is to store the start value in a final field and measure elapsed time from it, as (clockSource.getAsLong() - start)/1000.0. I keep subtracting inside onDraw instead of baking an offset into the clock supplier. The clock is injectable, and the default SystemClock::uptimeMillis overload passes the caller's start straight through, so both constructors behave the same way. The reduced branch stays at 0, so rotation and twinkling remain stopped there. If the clock reads earlier than start, for example when a caller passes a future start, time goes negative. The trigonometric motion should still render, just running backwards, so I leave that alone. Callers that pass something other than the current uptime probably need a look to confirm they mean "when the ident begins".

A test can build the view with a fake LongSupplier and a known start. When the supplier returns exactly the start value, the drawing should match the time-zero frame. Two views with different start values but equal elapsed time should produce identical frames. Reduced mode should be unaffected by either value.